Several small accessors in the view controller, together with the error-message dialog method, declare a prefixed local variable, assign it once and return it on the next line. This adds noise and departs from how the rest of the code reads. They should return their result directly, with no change in behaviour, so the class is easier to read and maintain.

Right now getAction, getResource, getTextResource, getImageByKey and showErrorMessage each follow the same pattern: declare an l_-prefixed local, assign it from a single call, return it. The local carries no extra meaning. It is not reused, logged or checked before returning. So the cleanest fix is to return the expression directly. I keep the casts exactly where they are, to IToolAction on Resources.getBean(name) and to IArguments on Resources.getBean(device, resourceKey), so a ClassCastException still surfaces at the same point. The comment about that exception stays above the return. The comment on DEFAULT_OPTION and the 0 / -1 results also stays, because it documents what showConfirmDialog returns. The arguments passed to JOptionPane and to Resources.getText, including resourceKey as its own default, stay unchanged.

I considered a wider sweep of the class for the same pattern. I'm limiting this to these methods to keep the change purely mechanical and easy to review. Since nothing observable changes, no callers need updating and no new behaviour needs testing. At most, existing tests should confirm that getAction still throws ClassCastException for a bean of the wrong type, and that getTextResource falls back to the key. Both should pass untouched.